The interstitial test in MainPageDialogDelegateTest waits for the dialog with its own hand-written polling loop: a deadline, looper idling and sleeps. This clutters the test and duplicates waiting logic. It should wait the same way the rest of the tests do, keeping the same timing behaviour.

After resuming the controller, the test sets a deadline of 10_000 ms. It loops while interstitial() is null, idling the main looper for 10 ms and sleeping 40 ms each pass, then asserts the result is non-null. It also checks that at least 1000 ms passed since resumedAt. That elapsed-time check matters because, per the comment, the delay runs on the coroutines' own real clock, so the test has to wait in real time and cannot just advance the Robolectric looper. The inline loop works, but it is boilerplate that probably repeats waiting logic kept elsewhere.

I want to replace it with a single assertTrue over awaitUntil(10, 40) with the interstitial() != null condition. I still need to confirm that awaitUntil's parameters mean roughly a 10-second timeout and a 40 ms step. I also need to check that it idles the main looper between polls, because otherwise the dialog may never post. The resumedAt timing assertion stays exactly as it is. The test should still prove the interstitial appears only after about a second of real time, and no sooner.